The PCM recorder has three problems. First, when writing the header fails, or when recording is cancelled before any audio is captured, the output file is left open. It should be closed before anything else happens, and in the cancel case before the file is deleted. Second, the level meter runs over the whole read buffer even when only part of it holds new audio. Stale bytes then skew the mean, left and right levels. Third, when recording stops, audio the reader has already queued is dropped instead of being written. The recording's tail gets cut off.

The setup path calls writeHeader when we are not appending. If that call fails, it sets ERROR and calls release, but it never closes outputFile. The cancel path has the same gap: in the READY state it deletes outputPath without closing outputFile. That leaks a file handle, and on some platforms it can make the delete fail. I will close outputFile in both places before release or the delete. Each close goes in its own try/catch for IOException and logs under the "PCMRecorder" tag, so a failed close cannot stop the cleanup that follows. I am not sure whether release itself closes the file; that needs a check. If it does, calling close twice on the stream is probably harmless, but I should confirm that.

computeLevels currently takes only the buffer. It derives numFrames from buffer.length and divides by buffer.length / 2 and by buffer.length / 2 / numChannels. The writer loop, though, gets a transferred count from the pipe and writes only that many bytes. A short read therefore mixes leftover bytes from an earlier read into the meter, and the divisors are too large. I will pass the length in and use it for both the frame count and the divisors. That is cleaner than copying into a right-sized array on every read. One edge case: if length is below 2, or below 2 * numChannels, the integer divisions reach zero and throw. Today the write loop only handles transferred values it has already accepted, and the drain loop needs transferred > 0. A one-byte or odd-sized read could still cause trouble, so I should check what sizes the pipe can actually return.

The drain is the last piece. The main loop exits when the state changes, and whatever the reader pushed into the pipe just before that is lost. After the loop I will call pipe.readAll(buffer) repeatedly until it returns 0 or less. Each chunk it returns goes through the same steps as the main loop: add to bytesWritten, run computeLevels on the transferred length, and call writeBuffer. Doing it this way keeps the byte count, and so probably the header's size fields written later, consistent with the data. I need to confirm that readAll never blocks once the reader has stopped, and that the reader thread has really finished producing before the drain starts.

Tests should cover these points. A short read should give levels computed only over its own bytes. After a stop, the file length should match bytesWritten and include the queued audio. A failed header write, and a cancel in the READY state, should each leave the file closed, and in the cancel case deleted.